When someone else changes an article's sale type, second wholesale price or weight, the copy already loaded in the app keeps the stale values. Description and price changes do come through. Cashiers then price items with the wrong mode or wholesale tier until the app restarts. Those fields should follow remote edits too.

Producto has an update path that copies fields from an incoming instance `u` onto the existing object. Today it copies ident, codigo, costo, mayorista, precio, description and thumbUrl, plus whatever follows. It skips tipoVenta, mayorista2 and peso. So after FirebaseGlobal has cached an article, a remote edit to those three fields never reaches the cached object. I could replace the cached instance wholesale on each change. But other code probably holds references to the existing Producto, so I'll keep the in-place update and add the missing setters beside the others. I still need to check whether any other field is missing from that list.

For the test, I write productos/41 as a pieza article and wait until FirebaseGlobal.findArticle("41") returns it. Then I rewrite it as TIPO_PESO with mayorista2 set to 25. The test awaits both values on separate lookups of the article, so it fails if either field stops syncing.